This class still reads like pre-generics Java. In the turn-processing and description code, values pulled from typed lists (entities, actions, triggers, accounts, provinces, option strings, and the per-entity province counts) are cast explicitly, and Integers are unwrapped by hand with intValue(). The casts are redundant now that the collections carry element types. They clutter the code and hide what type each list holds. I'd like these spots cleaned up so they read as ordinary generic Java, with no change at all to turn resolution, ordering, rating and score updates, notifications, or description text.

Right now the class casts the elements it takes from most of its lists. An Entity comes out of entities with (Entity). The same happens for Action from actionList, Trigger from a TriggerList, Account from accounts, Province from a ProvinceList, and a String from options. In the ordering comparator, the province counts are taken from sizes, which is a List<Integer>, cast to Integer and unwrapped with intValue(). Every one of these casts is left over from raw collections. The sizes list is already declared as List<Integer>, and the other lists are probably generic wrappers or typed lists whose get already returns the element type. I still need to confirm that for EntityList-style types like TriggerList and ProvinceList, and for whatever type entities, accounts, actionList and options have.

The fix is to delete the casts and let the compiler's types carry through. For the two counts, assigning sizes.get(...) to an int relies on auto-unboxing. That behaves the same as intValue(), including throwing a NullPointerException on a null element, so the tie-break on province count stays as it is. The sizes are filled from world.getProvinces(entity).size() before any action runs, so a null should never show up anyway.

I could go further here. The indexed loops could become enhanced-for loops, or the comparator's entities.indexOf lookups could be swapped for a map. I'm choosing not to. This is meant to be a mechanical cleanup. The indexed loops matter in places: the notification code reads accounts.get(i) alongside contacts.get(i), and sizes.get(i) has to stay lined up with entities.get(i). Switching loop styles or data structures would put that pairing at risk, and it would mix a behavioral refactor into a change that should be purely about types. The string building for optionsText, including the ", " join, stays exactly as it is.

There are edge cases to check. If any of these containers' get methods still returns Object, dropping the cast becomes a compile error, not a silent change. That makes the build the main safety net, and I'll confirm each list type compiles cleanly. The stray trailing space after the account assignment in the notification block is harmless. I'll leave it alone rather than widen the change. Nothing else in the project should need to change, since no signatures move.

For tests, behavior has to match what happens today. A test should run a turn where two entities tie on action sequence but differ in province count, and confirm the larger one moves first. It should also cover an equal-count tie falling through to the military comparison. Rating and score updates for each account should match, and the options description should join several entries with ", " the way it does now.